The view models drive connection and read/write state through bare integers like 14, 12 and 6. Both the comments and the checks have to repeat these numbers, so they are hard to read and easy to get wrong. Each state should be referred to by a readable name everywhere it is posted or compared.

In this L60 view model, startBackgroundPolling posts status 14 and then calls mController.pollStatus() on the current thread. The reply handler queues another pollStatus on btExecutor while the current status equals 14 and mController is non-null. The comment explains this by saying "status is 14", and magic numbers show up the same way in the DIY, Am2000, Robot4000 and Kotlin L60 view models. I want a shared set of named status values so that postStatus and the comparisons use Status.POLLING, Status.READY and the rest.

This is a pure rename. The underlying values must stay the same, because other code, probably fragments or observers, may still check the raw integers. I still need to look at how Status is defined. If it is an int-constant holder, current == Status.POLLING compiles and behaves exactly as before. An enum would change the type of the LiveData and break every observer. A test should pin down that POLLING equals 14, so that continuous polling still runs only while that status holds.